In the points tab of the card info screen, the success handler for point history names its unwrapped response `result2`. The name says nothing about what the value holds. Rename it so the handler reads clearly, with no change in behaviour.

Inside `onSuccess`, the nullable `result` is unwrapped with `let` into a lambda parameter called `result2`. That name only hints that it is a second copy of `result`. The block then walks `pointHistoryList`, copies each JSON key into `code`, and moves the statement's own code into `usageCode`. The comment explaining that mapping is already good, but the variable name fights it. I'm calling it `historyResponse` because it is the response object that carries the history list. I'm not using `it`, because the nested lambdas already bind `historyObject` and `key`, and an implicit `it` would blur which level is which.

This is a rename only. It touches the `let` binding and its single visible use before `pointHistoryList`. Any later uses of `result2` inside the same block need the same rename, or the code will not compile, so I'll search the rest of the lambda. No test is needed beyond a successful build, since behaviour does not change.